The dashboard menu singleton in com.i2c.mcp.dashboard is named DashboardMenu2. That name says nothing about what the class does and reads like a leftover numbered copy. Code that looks up, sets or clears the sliding and dashboard menus should use a name that describes the role of the class. Behaviour must stay exactly the same, and every caller, including the menu lookup helpers here, has to follow the new name.

These helpers all search the signed-in sliding menu through DashboardMenu2.INSTANCE.getSlidingMenuItems(). getFragment resolves a task id to a fragment, getMenuName returns the item's name or an empty string, and isTaskEnabled checks whether the item exists. Nothing is wrong with that logic. The only issue is the class name, which does not say that it manages the menus. The class is being renamed to DashboardMenuManager, so this file has to switch its import and its three call sites. It keeps the INSTANCE accessor and the same method names, such as getSlidingMenuItems. I could leave a deprecated DashboardMenu2 alias pointing at the new class, but that would keep two names alive. A plain rename, applied everywhere at once, is cleaner.

The other callers have to move together with this file. CardUtils uses it in findMenuItemInAllMenus and in the class lookup, Login sets and clears the sliding menu, MCPDashboardActivity uses it in checkSessionState, and LinkCardFragment rebuilds the toolbar adapter. There are probably more usages elsewhere, so I still need a project-wide search for DashboardMenu2, including any reflection or proguard references, before I drop the old name. No behaviour changes, so the main check is that everything compiles. Existing tests for getMenuName returning an empty string on a miss, and for isTaskEnabled, should pass unchanged.